The campaign puzzle schema class is called CampaignPuzzleTable, but its siblings are PuzzleSchema and UserSchema, so it stands out as the odd one. Renaming it to CampaignPuzzleSchema would make the schema classes consistent and easier to find. Behaviour should stay the same.

CampaignPuzzleRelation stores a CampaignPuzzleTable as its schema field. It takes one in its constructor and returns it from getSchema(). The class itself implements the Orma Schema interface for CampaignPuzzle, just as PuzzleSchema and UserSchema do. The name is the only inconsistency, and it leaks into every type that holds the schema. I could add a subclass or alias under the new name and leave the old one, but that would leave two names for one singleton. A straight rename keeps a single INSTANCE registered through Schemas.register.

The class moves to the new name, and both of its constructors are renamed with it. In this relation, the import, the field type, the constructor parameter and the getSchema() return type all need updating. The same import, field type and getSchema() changes are needed in CampaignPuzzleSelector, CampaignPuzzleUpdater and CampaignPuzzleDeleter, though only CampaignPuzzleUpdater also takes the schema as a constructor parameter. In PuzzleStore, the SCHEMAS list and the two factory methods that pass INSTANCE need updating. Other references to the old name probably still need a search across the project. A test should check that SCHEMAS still lists three schemas in the same order, and that relationOfCampaignPuzzle().getSchema() returns CampaignPuzzleSchema.INSTANCE.